The express service availability data source no longer fits the shared connectivity request helper or the response model it reads. The helper now describes request handling differently: it names an owning feature, and it has options for retrying, for waiting for the network and for raising an issue ticket. The response model now exposes plain Kotlin properties instead of getter functions. The express service should still behave as before from the user's side. A false status gives a failure. A missing country list gives an empty list. Flag URLs are still built from the images base URL. Requests should not retry automatically, should wait for connectivity and should report a ticket.

Today `executeApiRequest` calls `connectivity.handleApiRequest` with `feature = "express_service"`, `showRequestTimeout` and `showServiceUnavailable` set to true, and `retryServiceUnavailable` set to false. The availability check reads `response.isStatus()`. `toServiceState` calls getter-style functions such as `isCurrentCountryExists()`, `getSupportedCountriesOrEmpty()`, `getCountryInfoOrDefault()` and the various `get…OrEmpty()` accessors. Both the handler and the response model have moved on, so this code needs to follow their current shape.

For the handler, I pass `owner = "express_service"`, `autoRetry = false`, `waitNetwork = true` and `createTicket = true`, and I update the comment to match. The old flags do not map one to one. Only the no-retry intent carries over directly. Timeout and unavailable-service display are replaced by waiting for the network and creating a ticket. I should check how the handler treats these options, so I don't assume the user-facing messaging stays identical.

For the model, I switch to property access: `isStatus`, `isCurrentCountryExists`, `isOrderForSomeoneElseEnabled`, `supportedCountriesOrEmpty`, `countryInfoOrDefault`, and `idOrEmpty`, `nameOrEmpty`, `codeOrEmpty`, `currencyCodeOrEmpty`, `currencySymbolOrEmpty`, `flagOrEmpty`. I keep the mapping logic as it is, including `flagUrl = imagesBaseUrl + flagOrEmpty`. The edge cases to keep working are these:
- A false status must still yield `Resource.Failure()` with no state.
- A null country list must still yield an empty list.
- Missing country info must fall back to the default, with empty strings.

Tests should pin these down:
- A false status gives a failure.
- A null country list maps to an empty list.
- A flag such as "dz.png" with base "base/" gives "base/dz.png".
- The handler receives exactly the owner "express_service" and the three boolean options above.